In the eight-cell collage, dragging one image onto another swaps the pictures and their cell tags, but the stored list of image URIs keeps the old order. Anything that later reads that list then sees the wrong image for a cell. After a swap, the list should match what each cell shows.

Right now the drop handler in CollageFragment3 swaps the drawables and then the tags between the target view v and senderView. Each cell's tag keeps naming the URI it displays. The comment says outright that imageUris is not changed. The class doc says image1..image8 map to imageUris indices, so after a drag the list and the cells disagree. Any code that reads imageUris by index probably gets the wrong picture, and that still needs a look.

I'll write both swapped tags back into imageUris at each cell's own index. To get the index I'll look the view up in the ordered list image1..image8 instead of parsing ids or adding a tag per cell, which keeps the mapping next to the doc comment. The edge case is a drop onto the same cell: both writes land on one index with the same URI, so nothing breaks. A test should drag between two cells and check that imageUris at those indices has swapped and matches each cell's tag.